GifBrushView and BrushView both keep a `sizeEra` field that onDraw writes with listErase's size whenever it draws the erase bitmap. As far as I know, nothing reads it. This dead state makes the drawing path harder to follow. I'd like it removed from both views without changing what gets drawn.

In GifBrushView's onDraw, when listErase is non-empty, the view resets matrixDraw, draws the last erase bitmap, and then assigns `sizeEra = listErase.size`. The comment above that block also says the size is "recorded". BrushView has the same pattern in its `else if (listErase.size > 0)` branch. I don't know of any place that reads `sizeEra`, so it is probably left over from earlier logic, but I'll search both classes to confirm before deleting it. Wiring it to something would only add behaviour nobody has asked for, so I'm removing it rather than giving it a purpose.

The change deletes the field declaration and the assignment in both views. It also rewrites the GifBrushView comment so it no longer claims the size is recorded. The drawing calls themselves stay exactly as they are. The check is that the views still build and look the same: with listErase non-empty, the last erase bitmap is drawn; otherwise the newest listCanvas snapshot is drawn.